The video call screen misbehaves in several edge cases. When a host receiving a call denies one of the camera, microphone or related permissions, the refusal is recorded twice instead of once. If the system returns an empty permission result (an interrupted request), the screen crashes instead of ending the call. When a new call intent reaches a running call screen, it still reads the old call's data, and the looping ring or dial tone from the first setup keeps playing. Each case should end or refresh the call cleanly, with one refusal record and one tone.

In `onRequestPermissionsResult`, the log line reads `grantResults[0]` before anything else, and the `PERMISSION_REQ_ID` branch indexes `grantResults[0]`, `[1]` and `[2]`. If the system delivers an empty array, which happens when the request is interrupted, the very first log statement throws. So the screen crashes when it should end the call. On a denial, the branch calls `callInRefuse()` for an incoming call or `cancelInvate()` for an outgoing one. It then shows the refusal toast and goes on to build a `stop_way=onRequestPermissionsResult` report. That later part probably ends the call and posts the call record itself. If so, the earlier explicit call is a second refusal, and a host who denies the camera produces two "已拒绝" records instead of one. I still need to confirm what the tail of that block does, but the duplicate record is the symptom I'm fixing.

My plan is to drop the `callInRefuse()`/`cancelInvate()` pair and let the rest of the block do the ending once. I'll also widen the condition so that `grantResults.length < REQUESTED_PERMISSIONS.length` counts as a denial. That check has to be the first operand, so the short-circuit protects the index reads. Comparing against `REQUESTED_PERMISSIONS.length` is better than a hard 3, because the array and the check stay in sync. The log line should serialise the whole array with Gson rather than index into it. Gson is already used just below for the `list=` parameter, and a log of the full array is more useful anyway.

The second problem is `onNewIntent`. It calls `parseIntent()` and `setupData()`, but `parseIntent` presumably reads `getIntent()`, which still returns the original intent. Adding `setIntent(intent)` before parsing makes fields like `mTargetId` reflect the new call. Another option would be to pass the intent into `parseIntent`, but `setIntent` is the standard Android idiom. It also keeps every other `getIntent()` reader in the activity consistent.

The third problem follows from the second. `setupData` reaches the waiting-layout setup, which starts a looping ring tone for incoming calls or a dial tone for outgoing ones. Nothing stops the previous player first, so a second setup leaves the first tone looping forever. `stopMedia()` already ends the tone on accept, connect and teardown. Calling it just before starting a new tone covers re-entry as well. It should do nothing on first entry, when no player exists yet, but I'll check that it tolerates a null player. I'll update the comment beside that code to name the new case.

For tests, I'll extend the existing video call test class. The first test logs in as a host and starts an incoming call via `VideoChatViewActivity.start`. It subscribes the test to EventBus for `ImageEvent` with flag 9, feeds a result with the second permission denied, and asserts exactly one record with state "已拒绝". The second denies CAMERA and delivers empty arrays, then asserts the activity finishes rather than throws. The third sends a new intent with a different `target_id` and asserts `mTargetId` changes. The fourth uses ShadowMediaPlayer's create listener to capture players. It asserts the first player is STARTED after setup and in END after `newIntent`.

Each test should tear its controller down, and the EventBus registration must be scoped tightly around the permission callback. Otherwise records from other tests could leak into the count.